The preview image that goes up with a design is rendered by generatePreviewWebP and uploaded as image/webp. The code that carries it still calls the bytes jpg, bitmap or png, depending on where you look. Across the edit view model and the design service, the same buffer has three misleading names, and the service's doc comments still talk about a PNG preview. Anyone reading or changing the save, overwrite or share paths can easily assume the wrong format. The preview bytes should be named for what they are, everywhere they are passed, with no change in behaviour.

Right now every path in the edit view model that uploads a design calls renderer.generatePreviewWebP() and keeps the result under a name that suggests another format. The share path stores it in a local called bitmap. The save path, the multi-size insert loop and the overwrite path call it jpg. The parameters of saveDesign and overwriteDesign are named jpg too. On the service side, insertDesign, shareDesign and overwriteDesign take it as png, and the insert doc comment says "The PNG preview is always added". Yet the multipart part is built with MediaType image/webp and the filename img.webp, and the share part with "image.webp" and "image/webp". The names are simply wrong, and inconsistent with each other.

The fix is a pure rename to previewWebp. It matches the producer, generatePreviewWebP, and sits alongside the existing previewGif parameter in the service signatures. I considered a generic name like previewBytes or previewImage. That would stay correct if the format changed again, but it throws away information a reader needs when checking the MIME type on the multipart part. The sibling previewGif already sets the convention of naming by format.

I keep the form field names exactly as they are. "preview_png_file" is still what the insert and share requests send, and it is part of the contract with the server. Renaming it would be a protocol change, not a cleanup, so it stays even though it now reads oddly next to the new variable name. Filenames and MIME types stay untouched as well.

The change has to reach every place the value flows. In the view model that means the share runnable's null check, which still calls onFailure(null), and the call to shareDesign. It also means the locals in the save worker, the size loop that calls designService.insertDesign directly, and the overwrite worker, plus both public method signatures and their bodies. In the service it means the three method signatures, the RequestBody.create and DataPart arguments that use the bytes, and the two doc comments that say PNG. The one next to the WebP part should keep noting that the part has no null check, just under the corrected format name. Because these are Java parameter and local names, no callers elsewhere break on the rename. Still, it is worth a grep to see whether anything else refers to these methods' preview argument as png in comments or docs.

Edge cases are limited to not altering behaviour by accident. The share path must still return early on a null preview, and must still set design.id to 0 only after that check. The save and overwrite paths still pass null for the gif where they do today, and previewWebp is still passed to insertDesign without a null guard. I leave those semantics alone on purpose. This task is only about naming, and mixing in behavioural fixes would make it harder to review.

A test can't really observe a rename. What is worth pinning down is that the upload requests are unchanged: insertDesign and shareDesign still send the preview bytes under "preview_png_file" with image/webp and the .webp filename. The share flow should still report failure when generatePreviewWebP returns null. If existing tests mock DesignService, a compile plus a run of them confirms that nothing shifted.